The static result-text helper in the box file progress dialog, getResultText, names its Context parameter `cox`. The abbreviation is unclear and does not match the usual Android naming, so readers of the delete, add and load branches have to stop and work out what it is. Please give the parameter a conventional, readable name. This is a cleanup only: the strings returned for every operation type must stay exactly the same.

getResultText(successCount, failed, operationType, cox) builds a localized summary. For OPERATION_DELETE, OPERATION_ADD and OPERATION_LOAD it gets a failure phrase from a plural resource and passes it as the last format argument of the main plural string. It also builds a separate success-only string. Every resource lookup goes through `cox.getResources()`. The name tells the reader nothing, and a method this short should just say `context`. I am renaming the parameter to `context` and updating every use inside the switch. The rename stays local to the method. Java callers pass arguments by position, so they need no change. The signature keeps the same types and order, so overload resolution is also unaffected.

The risk is a missed reference. Each branch reads resources three times, so I have to update every `cox.getResources()`, including the nested call for the failure phrase and the wrapped call in the load branch. The default branch and OPERATION_OPEN, which leave the string empty according to the comment, need no edits. I considered going further and pulling `getResources()` into a local variable, but I am keeping this a pure rename so it is easy to review. A test should check that each operation type still returns the same text for a few success and failure counts. That includes a count of one and a count above one, to exercise the plural forms, plus an unknown type. The compiler will catch any leftover reference.